The upload path in SellCarApi and the picture-handling code around it call the picture selector's media objects through opaque accessors like e(), a(), g() and PictureMimeType.c()/d(). That makes the image-versus-video branching and path selection hard to read and easy to break. Switch to the library's named accessors, and send the upload through the list-style request call, without changing which paths are sent.

Right now the upload loop checks each LocalMedia's e() against PictureMimeType.c() for images and d() for videos. For images it takes a() when non-empty and otherwise g(). For videos it takes g() and flips the whole request to FORM_VIDEO_MEDIA_TYPE. Items matching neither type add nothing. The logic is fine, but the names say nothing. The same pattern appears in the auth fragments and grid adapters, where b() and c() set the mime type and path, and in one file the config class is imported as b_2. I'm moving everything to getMimeType, getCompressPath, getPath, setMimeType, setPath, and PictureMimeType.ofImage/ofVideo. I'm keeping the control flow as it is, including the == comparison and the rule that one video switches the whole form.

The upload call changes from requestUpload to requestNestedList, with the same request, String.class and callback. I still need to check that requestNestedList handles the multipart form and the callback's expected result shape the same way. Every other caller of the old accessors across the project also has to move over. A test should pin down these cases: a compressed image sends its compress path, an uncompressed image falls back to its path, and a mixed image/video list gets the video media type and includes both paths.